The hospital gateway's update call now takes its continuation explicitly, so the background worker that refreshes hospital data no longer matches it. The worker must still wait for the refresh to finish, report success afterwards, and go through its existing error handling when the refresh fails.

Today the worker calls `hospitalGateway.updateHospitals()` as an ordinary suspend call. It does this inside `withContext(Dispatchers.IO)` wrapped in try/catch. It returns `Result.success()` afterwards. On an exception it logs through `ne.a_2.c.b` and probably returns a failure result. The gateway's method is changing elsewhere to take a `Continuation` parameter directly, so this call site has to hand one over.

I'll bridge with `suspendCoroutineUninterceptedOrReturn<Any?>` and pass the continuation straight through. This follows the normal suspend calling convention. If the gateway returns a value synchronously, it flows back directly. If it returns the suspended marker, we wait for a later resume. Plain `suspendCoroutine` would ignore the return value and hang when the gateway completes synchronously. Blocking wrappers would tie up the IO thread for no benefit. The result is typed `Any?` and discarded, as before.

Edge cases:
- A synchronous throw is still caught by the existing try.
- A `resumeWithException` surfaces there too.
- The gateway must resume exactly once when it suspends. That needs a look in the implementation.

Tests should cover synchronous completion, deferred resume and failure, and check that each maps to success or failure.